The lesson overview screen no longer builds against the current shared infrastructure. The helpers it uses have been renamed or moved: logging, routing, the add-to-cart animation, the web page arguments builder and the legacy callback type. The screen still calls them by their old names and old entry points. It should work with the current APIs and behave exactly as before. The same analytics events should fire with the same paths and parameters. Payment, assessment and dual-lesson pages should open the same way, and the cart animation and the "lesson has started" dialog should be unchanged.

Today the fragment reaches into infrastructure through several older entry points. Its page logger is built with `FrogLoggerFactory.get("lesson")`. It fires analytics through `FrogLoggers.create().put(...).log(path)`, sometimes with a trailing `true`. It opens pages with `Router.open(this, uri, bundle)`. It builds web arguments with `Mediator.web().buildWebArguments(...)`. It lazily creates a `CartAnimationHelper` and calls `startAnimation(listener, 1)`. It also takes a `CallBack<Void>` from the legacy helper package in `showSingleLessonHasStartedDialog`. The shared libraries now expose these under different names and packages, so the fragment has to follow. Since nothing else in the project moves with this fragment, I assume the new names already exist and the old ones are gone or on their way out. Each call site should still get a quick check against the actual signatures.

The logging rename needs the most care, because `FrogLoggers` keeps its name but takes a different role. It becomes the way to get a page-scoped `FrogLogger`: `FrogLoggers.create("lesson")` for the field, and `FrogLoggers.create(frogPage).event("loginDisplay")` in `launchRegister`, which replaces the string-array `logEvent` call. The generic event builder that used to be `FrogLoggers.create()` now comes from `EventLogger.create()`, with `.logEvent(path)` as the terminal call. It is easy to mix these up, since both start with `create`. I'll keep every put key, value and path string as it is: `keyfrom`, `lessonId`, `gradeId`, `channel`, `isFromBundleGroup`, `grade` and `duration`. I'll also keep the `true` flag on the overview display event, because whatever that flag controls should not quietly change.

For navigation, `Router.routeFromFragment` takes the same fragment, uri and bundle arguments. The payment launch keeps its `OpenOrder` extra and `keyfrom`, and the assessment entrance keeps its null bundle and still sets `refreshOnResume`. In `launchDualLessonDetail` the web bundle now comes from `ServiceLocator.getWebViewRouterApi().createWebViewBundle`, called with the same URL built from `ApiUrls.getDualLessonUrlPrefix()` plus the lesson id, and the same null and false, false arguments. I'll leave `Mediator` imported, because `Mediator.user()` still supplies the grade id.

The animation swap is mechanical. `AddToCartAnimator` is built from the same container and badge views. `playAddToCartAnimation` gets the same closure and the count 1. I'll keep the field name `cartAnimationHelper` so the lazy-init check and any other references stay untouched. The field name is now slightly stale, but renaming it is not needed for this change.

The callback type is the riskiest part. `showSingleLessonHasStartedDialog` is an override, so the contract interface it implements must also take the new `Callback` from the legacy view package, or the override breaks. `LessonOverviewFragmentClosure24` receives that callback, so its constructor parameter type needs the same look. The presenter that passes the callback in is worth checking too.

For tests, the best pins are on observable behaviour rather than names. Opening the screen should emit `/event/lesson/overviewDisplay` with the same parameters. Leaving it should emit `/event/lesson/duration`, measured from the last resume. The trial replay click should log `/click/lesson/trialLesson`. Showing the comment entrance should log `/event/lesson/userRating`. The login prompt should log `loginDisplay` on the page it was given, and nothing when that page is null. Launching payment should route to the pay uri with the order and `keyfrom` in the bundle. The dual-lesson link should open the web page with the expected URL. The cart animation should be created once and reused on later calls.